Our custom chat message builder writes the payload field names as bare strings: "sourceId", "sheetId", "stationId", "applyId", "offerId" and "reply". The kind field already goes through the shared message-data definitions, but these keys don't. Whatever code reads these messages has to match the same spellings, and nothing checks that the two sides agree. One typo on either side quietly drops a field from the message. Please have the builder use the shared key names for every field it writes. Message contents on the wire must not change.

Each factory method in CustomMsgCreateApi builds a CustomContent. It sets the kind through CustomMsgData.KIND, then writes the other numeric fields with string literals. createTopInfoMsg writes "sourceId" and, when the ids are non-zero, "sheetId" and "stationId". The view-invite and offer-invite methods write "applyId" or "offerId", guarded by a non-zero check. Their reply variants also always write "reply" with the state. So in one method call the key names are half centralised and half typed inline. That mix is the weak point. If anyone renames a key, or the parsing side spells it differently, the compiler can't catch it and the field just goes missing at runtime.

I plan to switch each literal to the matching constant on CustomMsgData: SOURCEID, SHEETID, STATIONID, APPLYID, OFFERID and REPLY. Nothing else in the project changes along with this, so those constants probably already sit next to KIND and MSG_KIND. Before relying on them I still need to open CustomMsgData and check two things. Each one must be declared, and each value must equal its literal exactly, including the camel case ("sourceId", not "sourceID"). If a value differs, this turns into a wire-format change, and received messages would stop parsing. I'm not introducing a local constants block inside CustomMsgCreateApi. That would create a second source of truth and miss the point, because the receiving side should share the same definitions as the sender.

Everything else in these methods stays as it is. The non-zero guards on jobSearchId, labourServiceId, applyId and offerId remain. Reply is still written unconditionally. The send paths through JMessageClient.sendMessage and the CustomMsgOptionsApi options are untouched, and createTopInfoMsg still only returns the created message without sending it. Next I'll search the project for the same literals in the message readers. Any parser still using its own strings should probably move to the constants too. That is follow-up work, not part of this edit.

A test should build each message type and check the resulting CustomContent's number values. The keys must match the expected literal strings, and the guards must still hold. A zero id should leave its key absent, a non-zero id should write it, and reply should always be set to the passed state. A round-trip test through the reading code would also catch a constant whose value drifted from its literal.